On the coach detail screen, the toolbar share button should build the shared content from what the page is actually showing: the coach, their avatar, the selected course and the selected store. Today it does not draw on that page state. Separately, opening the shop class list sends the course's productId converted to an integer. Any id that does not parse as a number arrives as null, so the next screen cannot find the course. Both should carry the real values the user sees.

Right now the share click launches a coroutine on lifecycleScope and calls shareCoach with the activity as its argument. Everything that would make a richer share lives in private fields: coachInfo, selectedCourse, selectStore, classList and courseAdapter. I want the share to be an extension on CoachDetailActivity, shareCoachWithAvatar, kept outside this class next to the other sharing code. It can then read those fields directly instead of taking a long list of parameters. An extension cannot see private members, so these five properties need to become public.

I could pass the values in as arguments instead. But the share needs several of them, and coachInfo and selectedCourse are nullable. An extension that reads the current state at click time keeps the call site to a single line. The cost is that other code can now write to these fields too, so I want to keep every write in this activity. Since the launch already runs inside lifecycleScope, the extension can stay a suspend function if loading the avatar has to wait.

For the class-list intent, productId!!.toIntOrNull() turns any non-numeric id into null and puts an Int? extra. I will pass productId as it is. That changes the extra's type, so I still need to check how the class-list screen reads "productId" and make it read the same type. Otherwise it will quietly get a default value.

A test should check that the intent carries the productId unchanged, including an id that is not a plain integer. A second test should check that sharing with a null coachInfo or selectedCourse does not crash.